The search screen for college videos is hard to read because several names say the wrong thing. The boolean passed to the tag and video request helpers is called "load more", yet the first load passes true. The result callbacks name their first argument "url", but it is matched against request tag constants, not addresses. The clicked item's id sits in a vague "id2". Please rename these so each name matches what the value actually is. The screen's behaviour must stay exactly the same. This is only about making the code easier to follow.

The two helpers, requestSearchLabels and requestSearchVideos, both take a boolean named isLoadMore and turn it into the third argument of sendRequest: 3001 when true, 3002 otherwise. The initial load calls requestSearchLabels(true), so "load more" is backwards for that call. Judging from that call, true probably means a fresh or refresh-style request, so isRefresh is the honest name. I am only renaming the parameter. The ternary and the codes 3001 and 3002 stay exactly as they are, so every call site sends the same value it sends today.

The callbacks onSuccess2 and onComplete2 take a String named url and switch on it. The cases are REQUEST_SEARCH_LABEL and REQUEST_SEARCH_VIDEO, which are the same constants passed to sendRequest as the request identifier. The actual endpoints come from ApiConfig.COLLEGE_VIDEO_TAG_URL and COLLEGE_VIDEO_SEARCH_URL. So the value is really a tag, and calling it url invites someone to compare it against an endpoint by mistake. I'll rename it to tag in both overrides. The super calls and the switch have to use the new name too.

Renaming parameters in Java does not affect overriding, because only the types matter. I could also rename the parameters in the base class HaloBaseHttpAppActivity for consistency, but that reaches beyond this screen. Whether the base class already uses a better name still needs a look; I'll keep this change local to the file.

In the list's onItemClick, the local id2 exists only because the listener already has a parameter called id. Renaming it to videoId avoids that clash and says what it holds. It is still passed straight to VideoDetailActivity.startDetail, and saveHistory(keywords) is untouched. The unused local category stays as it is; removing it is a separate cleanup.

No logic changes, so a test should confirm that nothing moved. The initial load should still issue the tag request with code 3001 and the same URL and bean class. A keyword search should still issue the video request to the search URL with the "keywords" parameter. Success and completion for both tags should still hit the same switch branches, including hiding the keyboard and resultLayout. Tapping a result should open the detail screen with that item's id.